The camera control panels lay out their widgets through AwtX.gridBagAdd, passing GridBagLayout anchor and fill values as bare integers such as 13, 17, 10, 0 and 2. Unless you know the AWT constant table, nobody reading the code can tell that 13 means right-aligned or that 2 means stretch horizontally. That makes the layout code hard to review and easy to get wrong. The panel-building code in this Teli camera control, and in the other camera controls, should state its alignment and fill intent by name. The on-screen layout must not change.

The panel setup in TeliCSC12M25BMP19Control builds a dozen MuiPanel instances with GridBagLayout: port, gain, white balance, mode, exposure, output, WOI, information, EEPROM, test, miscellaneous and switch. Every component goes in through AwtX.gridBagAdd. The anchor and fill arguments are literal integers. Most rows use 13. The EEPROM enable checkbox and the hint labels use 17. The DIP switch editor uses 10. Several calls add a fill of 0 or 2. These numbers are the values of java.awt.GridBagConstraints: 13 is EAST, 17 is WEST, 10 is CENTER, 0 is NONE and 2 is HORIZONTAL. Nothing in the source says so.

The trouble is readability and the chance of mistakes. In the longer overloads, such as the one that also takes weightx/weighty, a 13 and a 2 sit right next to each other. It is easy to swap anchor and fill, or to mistake a fill value for a width. The same file also passes gridwidth values of 1, 2 and 4. Those are real numbers, not codes, so it is hard to see which integers are counts and which are enum-like codes.

I'll import java.awt.GridBagConstraints and swap each literal for its named constant where the value is an anchor or fill. The mapping is 13 to EAST, 17 to WEST, 10 to CENTER, 0 to NONE and 2 to HORIZONTAL. I thought about adding local static finals or a small alias class in AwtX. That adds an indirection that readers still have to look up. The JDK constants are what anyone who knows GridBagLayout already expects. Changing AwtX.gridBagAdd to take an enum would be cleaner in principle. It would ripple through every caller and change behaviour risk for no real gain, so the helper signatures stay as they are.

Since the constants are compile-time ints with the same values, the resulting bytecode and layout should be identical. The main risk is mechanical: I must replace only the arguments in the anchor and fill positions and leave gridx/gridy/gridwidth/gridheight alone. Those positions differ by overload. In pn100, pn102 and similar rows the fill follows two double weights. In pn106, pn112 and pn109 the fill comes directly after the anchor with no weights. The 0 in the gridx slot, the -1 for gridy, and the 2/4 in the width slot must stay numeric. There is one more case to check. In pn102 and pn106 the explicit fill 0 has to become NONE, not a removed argument, so the same overload keeps being chosen. Inset arguments like new Insets(0, 0, 0, 0) and the MuiStyle.getScaledVerticalInsets calls also stay untouched.

The same pattern appears in the other camera control classes, including TeliCSB4000Control, BaumerSXC10Control and HanVisionHVDUO3Control. I'll apply the same conversion there with their own imports so the codebase is consistent. Each file needs the import. There are probably more controls using literals that still need a look, and I'll search the project for gridBagAdd calls that still pass 13 or 17.

Layout code like this has no meaningful unit test. The change should compile cleanly, which confirms the import and constant names. A check worth pinning down is that the constraints a panel ends up with are unchanged. One way is to build a control's panels and compare each child's GridBagConstraints anchor and fill against the pre-change values. Another is to visually confirm the Teli control card still right-aligns its fields and left-aligns the hint text.